The order tests cover the order list's buttons and its pay action in separate cases, each opening the orders screen from scratch. The same pattern repeats in the payment tests. Coverage is also missing for paying cash through a finance partner and for entering a contact address. I want the related checks folded together and those flows covered.

Today the OrderMGActivityTest has two cases that each call openOrders(). buttonsFollowTheOrdersStatusAndThePaidOrderCannotBeCancelled checks that the paid row "SO-4002" shows no cancel, pay or delete. It then tries a cancel, confirms it, and expects a "Cancel order failed" toast, with order 405 still "pendingPayment". payOpensPaymentForTheOrdersAmount opens the screen again, taps pay on "SO-4001", and expects OrderPaymentNewActivity. Both start from the same screen state, so I am folding the pay check onto the end of the first case, under a renamed method that says it also covers pay. I mark the pay section with a comment instead of keeping a second setup. This matches how I am merging the wrong-password and balance-fell-short payment cases.

The risk is that state from the failed cancel leaks into the pay step. next(screen) has to return the pay intent, not some activity the cancel flow started. Probably nothing is started there, but I need to confirm. The SO-4001 row also has to stay findable after the refused cancel.

The merged test should still pin down three things: the buttons on the paid row, the refused cancel, and the target of the pay intent plus whatever amount it carries.